The earnings goals repository is hard to read because its reactive code uses unclear short names such as `b_2`, `wg.a_2.c()`, `.S` and `.d1`. A reader cannot tell which stream type is returned or which thread the Room reads and writes run on. The same naming appears in other repositories and managers. I want these places to use the standard RxJava type, factory and scheduler names so the threading is obvious at a glance. Behaviour must not change: blocking database work still has to stay off the main thread.

Today the goal repository builds `goalUpdates()` and `goalUpdates(id)` from `d_2.d(invalidationTracker, "earnings_goals")`. It hops threads with `.d1(wg.a_2.c())` and then re-reads with `selectLatest()` or `selectById(id)` inside `X0`. `update`, `delete` and `create` wrap `updateInternal`, `deleteById` and `replaceAll` in `b_2.G { … }` and apply `.S(wg.a_2.c())`. From how these are used, `b_2` is probably a Completable, `G` is fromAction, `.S` is subscribeOn, `.d1` is observeOn, and `wg.a_2.c()` is the IO scheduler. The names hide all of that, so it is hard to confirm that the blocking Room calls run off the main thread.

I plan to rename each of these to its plain RxJava form: `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I will keep the same call order, so the work and the threading should stay as they are. I will leave `d_2.d`, `X0`, `d0` and `f_2.b.c` alone for now. Renaming them is a bigger step, and the threading question is what matters here. The same swap is needed in the other repositories and in `AssignmentManagerImpl`, where `b_2`, `c0_2` and `t_2` become Completable, Single and Observable and the imports change. I still need to check that nothing else depends on the old names.

Tests should pin three things. First, `update`, `delete` and `create` do no work until they are subscribed, and then they run on a background thread. Second, the two `goalUpdates` streams re-query after the "earnings_goals" table is invalidated and do not run the query on the caller's thread. Third, consecutive identical results are probably still collapsed by `d0`.